The Facebook share implementation no longer lines up with the rest of the share module. The base share class, the shared content model's field names and the app-install helper have all been renamed, but this class still uses the old names. It also builds Facebook content through single-letter builder calls whose meaning is unclear. The Facebook share needs to work against the current model and helper names again, with every content type behaving exactly as it does today. That means link, photo, video and mixed shares, their hashtag, and their install and blank-URL failure cases.

Right now `FacebookShare` extends `IThirdPartyShare` and reads the payload from `content.content`. It uses `linkContent.link`, `photoContent.uris`, `mixMedia.image` and `mixMedia.contentUrl`, and it asks `AppInstallChecker.checkIsAppExist` whether the Facebook app is present. The module now calls these `ThirdPartyShare`, `content.media`, `url`, `photos`, `imageUrl` and `isAppInstalled`. The Messenger share already reads `content.media`, `photos`, `url` and `imageUrl` and extends `ThirdPartyShare`. So the cause here is a rename this class has not followed yet. It is not a logic fault.

The fix is to update every reference in place. I could keep the old names alive through aliases or extension properties on the model, but that leaves two vocabularies for the same data. Messenger has already moved to the new names, so matching it keeps the share implementations consistent.

The Facebook SDK builder calls need the same treatment. I'll use the named setters that match Messenger's style:
- `setContentUrl` for the link shares, including the link fallback of the mixed case.
- `setPhotos` for the photo list.
- `setContentTitle` and `setContentDescription` for video.

Which single letter meant which field is unclear from the letters alone. So I map by meaning: `content.title` goes to the title and `content.text` to the description. That assignment is the one spot where a slip would silently swap visible text, so I want to get it exactly right.

Behaviour has to stay exactly the same, so I change only names and leave every condition as it is:
- The shared hashtag is still built once from `content.hashTag` and attached to all four content types.
- A photo share still fails with 300001 when the app is missing, and no dialog opens.
- A video share still fails with the same code when the app is missing or `video.toString()` is blank, with one message for both causes.
- A mixed share still uses a single photo only when the app is installed and the mode is `MixMode.Image`.
- Otherwise the mixed share falls back to a link share. It fails only when the app is missing and `url.toString()` is blank.

I'll adjust the comment that names `contentUrl` so it says `url`. All dialogs keep `ShareDialog.Mode.AUTOMATIC`.

Other code has to move in step. The Messenger share already makes the same kind of update, and the base class, model classes and `AppInstallChecker` are renamed as well. Any other share implementation, and any test that builds these models by their old field names, probably still uses `checkIsAppExist` or `content.content` and needs a look. Imports should now point at `tv.athena.share.impl.ThirdPartyShare`.

A test should pin down each content type separately:
- For a link share, the dialog receives a link content whose content URL is the model's `url`, plus the hashtag.
- For a photo share, every entry of `photos` becomes a photo, in order.
- For a video share, the title and description land in the right fields and are not swapped.
- For a mixed share, check the `imageUrl` photo path when installed in Image mode, the link path otherwise, and the 300001 failure when uninstalled with a blank url.
- For the photo and video branches, a missing app reports the failure and shows no dialog.